Several setters in Entity name their parameter after something else. setContent takes "description", setUrl takes "link", and setPlayableAudioUrl takes "playableMediaUrl". This misleads anyone reading signatures or IDE hints, and for the audio setter it implies video too. Each parameter should match the field it sets.

Right now setContent(String description), setUrl(String link) and setPlayableAudioUrl(String playableMediaUrl) each assign their argument to content, url and playableAudioUrl. The behaviour is correct, but the names point readers at other concepts. Entity also has getSummary and getPlayableVideoUrl, so "description" and "playableMediaUrl" could be mistaken for summary or video data. I'll rename each parameter to its field name and keep the explicit this. qualification. The Javadoc on setContent only restates the assignment, so I'll drop it. The comments on setUrl (primary key) and setPlayableAudioUrl (audio only, video has its own field) carry real information and stay.

Java parameter names are not part of the binary signature, so callers and the IEntity<String> contract are unaffected. No behaviour changes, so existing tests should pass untouched. At most, a test that each setter round-trips through its getter pins down that nothing moved. I'm doing the same kind of renaming elsewhere, such as findByUrl's parameter in Feed and vague local or catch names in FeedManager and the activities.